Four Tools menu entries lead nowhere: Find privacy issues, Scrub EXIF, Import collection and Live ingest each show only a "not available" notice. Users need to find the photos that expose location, camera serial or owner details, and strip that metadata before sharing. They also need to bring in ratings from an exported collection and copy files off a card as they arrive. Stopping ingest should also tell the user that it stopped.

Right now MainController sends openPrivacyScanDialog, openScrubExifDialog, importCollection and openIngestDialog to notAvailable with the menu label. stopIngest calls ingestService.stop() and gives no feedback. The controller already hands similar tools to the maintenance helper (repairFileDates, runOrphanCleanup, runSidecarCleanup, runForgetDrives). So I'll follow that pattern. Each entry becomes a one-line call into Maintenance: privacyScan(), scrubMetadata(ps), importCollection(), openIngestDialog(). That keeps the controller thin and puts the gating, confirmation and background work next to the other maintenance jobs. The scan and the scrub check FeatureGate::privacyTools there, the same way openBuildCacheDialog does its own gate check. stopIngest stays in the controller because it only touches ingestService, and it now also shows the "ingest.stopped" status message. That message key, plus the privacy, scrub and ingest keys, probably still need adding to the message bundles.

Edge cases are handled on the Maintenance side. The scan isolates only the files where something was found, and says "none" when the set is empty. The scrub keeps only files that Privacy.canScrub accepts, and reports "nothing" when none qualify. It also collects per-file IOExceptions instead of stopping at the first one. Tests should pin down three things. First, scrubbing removes the capture date while keeping the image readable, and a second scrub returns false. Second, a CSV import skips missing paths and takes over stars, colour, comment and tags. Third, live ingest copies a new file once its size holds still, and the service reports not running after stop.